On the live TV guide screen, any failure while loading the programme guide wipes out the channel list, even when the channels themselves loaded fine. The screen then shows nothing. The guide should be treated as optional: the channels stay visible and simply lack now/next info. Also, the first row often does not receive focus after loading, which leaves D-pad users with no starting point.

Today the LaunchedEffect fetches `ContentApi.liveStreams` and then `XmltvGuide.nowNext` inside one try block, and the catch resets `streams.value` to an empty list. A guide error therefore throws away streams that were already assigned. The existing comment even says so. I want only a stream failure to clear the list. So I'll wrap the guide call in its own `runCatching` that falls back to `emptyMap()`. A failed guide then leaves `guide` empty while the streams stay. The outer catch keeps covering the stream fetch, and `finally` still clears `loading`.

The focus problem comes from timing. After `withContext` returns, `firstFocus.requestFocus()` runs right away. Assigning `streams.value` has not yet produced a composition or layout pass, so the requester is probably not attached to the first row yet. The call throws and gets swallowed, and nothing is focused. Suspending on `withFrameNanos {}` before the request lets a frame compose and lay out the list first. The search screen has the same pattern with its results grid, so it gets the same frame wait. I'll keep the try/catch, because one frame may still not attach the requester in some cases, and focus stays best-effort. I'll update both comments to match. A test should pin down two things. First, a throwing guide fetch still leaves the streams populated with an empty guide. Second, after a successful load the first row ends up focused.